The static inflate factory in ActivityLoginBinding uses opaque names: the boolean parameter is called z and the inflated view is called inflate. Both the method and its doc comment are hard to read. The parameter and local should have descriptive names, and the comment should match, with behaviour unchanged.

Right now inflate(layoutInflater, viewGroup, z) always inflates R.layout.activity_login with attachToRoot false. When z is true it calls viewGroup.addView on the result, and then it returns bind of that view. The name z says nothing about what the flag means, so the Javadoc has to explain "when z is true". The local named inflate has the same name as the method, which makes the body read oddly. I'm renaming z to attachToParent and the local to root, matching the same cleanup in the sibling bindings ActivityForgotPaymentPinBinding and ActivityMaintenanceBinding. The doc comment gets updated so it no longer refers to z.

This is purely a rename. Inflation stays unattached, addView still happens only when the flag is set, and a null viewGroup with the flag true still fails as before. Java callers pass arguments by position, so the signature stays compatible and no call sites need touching. Any existing test should still see that the returned binding's root is the inflated layout, not the parent, and that it is added to the parent only when the flag is true.